The coach-topics screen and its contract and presenter carry misspelled and misleading names. The title loader is spelled `getAppiontTitle`, and `setContent` takes a parameter called `registerResult` although it receives an appointment message. Fix these names so the code reads correctly. Behaviour should stay the same.

Right now the activity calls `getPresenter().getAppiontTitle(appointId)` before `edtContent` is assigned. Because of that order, `setContent` null-checks the field before it sets the title text. The contract declares the same misspelled method. `setContent` names its `AppointMsgBean` argument `registerResult`, which looks copied from a registration flow and says nothing about what the value is. In the presenter, the observer parameters have long names like `registerResultBaseDateResponse`. `businessAppointUpdate` names its second argument `instructorId`, even though `progId` is probably what it carries.

This is a pure rename. The contract's `getAppointTitle`, the presenter override and the activity call site must all change together, or compilation breaks. The presenter also calls an API-service method spelled `getAppiontTitle`. That one probably belongs to the service interface, so I should check it before renaming it too. Call order and the null guard stay as they are. There is no new behaviour to test, so a clean build is enough.